The insets animation compat wrapper exposes its implementation through a field named `a` and registers callbacks through a static method also named `a`. These names say nothing, which makes the callback code hard to read and maintain. Both should get descriptive names, and behaviour should stay the same.

Today `WindowInsetsAnimationCompat` holds its `WindowInsetsAnimationCompatImpl` in a public field `a`. Its constructor fills that field with an `InsetsAnimationImpl` on API 30 and up, and with an `InsetsAnimationImpl21` below that. Registering a listener goes through a static `a(View, InsetsAnimationListener)`. In `InsetsAnimationCallback`, `stateFor` builds a placeholder compat object and overwrites `state.a` with an `InsetsAnimationImpl` that wraps the platform animation. The progress loop then calls `state.a.setFraction(fraction)`. Why the names are single letters is unclear, but they hide what the field is.

I am renaming the field to `impl` and the static method to `setCallback`, and I am not adding accessor methods. A straight rename keeps the public field semantics, so nothing changes at runtime. In this class only the two `state.a` references need updating. Other callers of the field or of the static `a(...)` still need a look across the project, or the build breaks. No new test is needed; the existing build and insets animation behaviour should pin it down.